In initAudioSpeed, a local String[] only renames audioSpeedArray and adds nothing. The same pattern of pointless or unused locals turns up in other classes too. Clearing this noise should make the code easier to read and quiet lint warnings, with no change in behaviour.

In initAudioSpeed, audioSpeedList is set to audioSpeedArray and never reassigned. It is then used twice: once for Arrays.asList and once for the ArrayAdapter. Because it points to the same array, dropping it and passing audioSpeedArray in both places changes nothing. The list view and the adapter still share the same backing array. The popup's height, width and adapter setup stay as they are. I am leaving the raw List and ArrayAdapter types alone, because adding generics would be a separate cleanup.

This belongs to a wider sweep for useless locals. In VerseManager, newStrings is computed with Arrays.copyOfRange and never used, and a comment even says so. In VoiceSettingActivity, lang is assigned and never read. In SearchActivity, verseIdInt only renames a field. Before removing copyOfRange or getLocale I need to confirm the call has no side effects. No new test is needed; the existing speed-popup and history behaviour should stay unchanged.